The sticker image-load listeners in the editor are built on a home-grown request-listener interface, with its own exception, target and data-source types. They should be the standard Glide listener callbacks, so they plug straight into Glide loads instead of needing a bridge. This listener, which adds a loaded sticker image to the sticker view, should keep its behaviour: log on failure, and on success create the sticker, count it and add it at that position.

Today StickerImageLoadListener4 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and its onResourceReady takes an ImageTarget2 and a DataSource. On success it wraps the drawable in a DrawableSticker and bumps editorFragment.stickerIndex. It sets the image path, opacity 100 and the mirrored flag, then calls stickerView.addSticker with that index and discards the crop image. I am moving every listener in this family onto Glide's RequestListener<Drawable>. Here that means importing RequestListener, Target, GlideException and Glide's DataSource, and swapping the parameter types so the @Override annotations still line up with Glide's signatures. Both callbacks keep returning false, so Glide still handles the target itself.

The counter is now stickerCount rather than stickerIndex. It is incremented before the sticker is added and passed to addSticker. Other places in EditorFragment that read or reset the old field probably need a look so nothing stays split across two names. The sibling listeners make different calls (replaceCurrentSticker, queueAddSticker), but this one keeps the indexed addSticker, because it is appending a new sticker. The exception path stays a printStackTrace. A test should fire onResourceReady with a drawable and check three things: stickerCount goes up by exactly one, the sticker reaches the view with that count, and the path, opacity and mirror settings are applied. A failed load should log and return false.